When the rich edit screen is recreated after the system kills and restores the process, it tries to rebuild the editor from saved instance state. That fails or shows stale, broken content. The screen should instead start with a freshly built editor after a restore, and not crash.

Right now RichEditActivity.onCreate hands savedInstanceState straight to super.onCreate, then sets the im_layout_rich_edit layout and builds the editor. Because the state goes through unchanged, the framework probably tries to restore views or fragments whose saved form can't be turned back into a working editor. The editor gets rebuilt from scratch in onCreate anyway, so that restored state is useless and risky. I'll call RestoreStateHelper.restore(savedInstanceState) before super.onCreate, with a comment saying the editor is built fresh below. I still need to check what that helper actually does to the bundle. Calling it ahead of super matters, because super is where the restore would happen. Passing null to super everywhere would be blunter, but the helper keeps this handling shared with other screens.

The early return from the `$surgeonFlag` dispatch path stays as it is, so the helper only runs on the normal path. A null savedInstanceState, as on a first launch, has to pass through the helper without trouble. The null cid and extras behaviour in the rest of onCreate is left alone. A test should recreate the activity through process death with a non-empty saved state and check that onCreate finishes and a new editor appears. It should also cover a first launch with null state.